The device UUID class is wired to the generic async-delegate and UUID-callback types from the shared `unnamed` helper package, while the rest of this module and its callers work with the module's own device-UUID query callback and async-delegate types. Callers therefore cannot pass their existing callback or executor straight into the class and end up writing adapters. The class should accept the module's own types in its constructor and in `getUuid`, and report the result through them. The lookup order, the threading rules and what gets stored should stay exactly as they are.

Today `DeviceUUID` takes an `AsyncDelegate` from `unnamed` in its constructor and a `UuidCallback` in `getUuid` and `resolveUuid`. It answers through `onUuid` and schedules work with `runAsync`. `getUuid` first checks `getCachedUuid()` and answers on the caller's thread if a value is cached. Otherwise it hands `resolveUuid` to the delegate. `resolveUuid` reads SharedPreferences first, then the file, and only then generates a fresh UUID, syncing the other store each time. None of that logic is the problem. The problem is that the types at the boundary are the wrong ones for this module's callers.

I'll change only the boundary types. The constructor takes the module's `AsynDelegate`, and both methods take `QueryDeviceUuidCallback`. Every `onUuid` call becomes `onQueryDeviceUuidFinish`, and the single scheduling call becomes `asyncDelegate.invoke { ... }`. `AsynDelegate` probably exposes scheduling as an `invoke` operator or is a function-typed abstraction, so the trailing-lambda form is how it gets called. I still need to confirm its signature takes a no-arg block. Keeping the old `unnamed` types behind an adapter inside this class would also work, but it leaves two callback shapes in play for no benefit. The two `unnamed` imports for the old types go away. `DeviceUuidLogger` and `SharedPrefsHelper2` stay because the storage code still uses them.

The order of side effects must not move. In each of the three branches the callback still fires before the stores are written. Prefs still win over the file, and the generated-UUID branch still leaves `cachedUuid` unset, just as it does now. The cached fast path must still answer on the caller's thread, and everything else on the delegate's thread.

Other code has to follow. Every place that constructs `DeviceUUID` or calls `getUuid` needs to pass the new types. I'll search for remaining uses of the old `UuidCallback` and `AsyncDelegate`, since they may become unused. Tests should use a fake `AsynDelegate` that records and runs the block, and cover four cases. A cached value is delivered synchronously and the delegate is not invoked. A prefs-only value is delivered and then written to the file. A file-only value is delivered and then written to prefs. With both stores empty, the callback receives a well-formed UUID and both stores end up holding that same value. Each case should also check that `onQueryDeviceUuidFinish` is called exactly once.